The calendar screen tests cover closing a boat for a period through the 7-day shortcut and reopening it, but nothing checks what happens when the user then picks a different end date for «Al» in the date picker. That path has no coverage, so a regression where the picked day is ignored, or lands on the wrong field, would go unnoticed. I want a test that closes Aurora for a week, picks another day for «Al», confirms it, and checks that the submit button's day count follows the chosen end date.

The existing test for closing a period opens the calendar on today's date in Europe/Rome. It taps Aurora's chip (boat_3), takes the 7-day shortcut and waits for "Chiudi 7 giorni". Then it submits and reopens. The new test needs the same setup, so I'll move the opening steps, up to and including the wait for "Chiudi 7 giorni", into a private helper, closeAuroraForAWeek(today). Both tests will call it. Submitting, checking the calendarClosures rows and counting mutations stay in the original test.

After the shortcut, «Al» should be today plus 6 days, since the period counts both ends. The picker for «Al» probably opens on the month of that date, so I need a day that is surely visible there. One day before «Al» works unless «Al» falls on the 1st, in which case I use the day after. The comment should say why. I'll open the picker by tapping closure-to and select the day by its accessibility label. I'm assuming the material date picker labels days like "MMMM d, yyyy" in Locale.US, and that assumption needs checking against what the test device actually exposes. Then I confirm with closure-date-confirm.

For the check, the expected count is ChronoUnit.DAYS.between(today, picked) + 1. That gives 6 in the usual case and 8 when «Al» was the 1st. Deriving it from the dates, instead of hard-coding 6, keeps the month-boundary case right. Waiting for "Chiudi N giorni" is enough: it proves the picked date reached «Al» and that the length was recomputed.

I need the clickOn helper from the stubs package plus imports for DateTimeFormatter, ChronoUnit and Locale. I still need to confirm that clickOn finds nodes by content description or text the way the picker exposes its days. The test doesn't submit, so the backend mutation count isn't part of this one.